The location check in the guard IP setup screen identifies the app-op with a hand-typed string literal. It should use the platform's own identifier for fine location, so a typo or naming drift cannot quietly break the check. That check decides whether users get prompted for the location access BLE scanning needs.

In SetGuardIPAdressFragment, after ensureEnabled turns Bluetooth on, the code calls SystemUtils.checkOpAllowed with the literal "android:fine_location". If that returns false, it calls showLocationPermissionDialog. The literal is easy to mistype, and nothing ties it to the framework's definition. A wrong string would probably make the op lookup fail or misreport. Then users would either be nagged every time or never prompted, and BLE scanning would fail silently.

AppOpsManager already defines OPSTR_FINE_LOCATION for this op, so I use that constant and add the AppOpsManager import. I don't add a local constant in SystemUtils, because that would just move the literal somewhere else. The value itself should be the same string, so behaviour shouldn't change. I still need to check that the constant exists at the project's minimum API level. A test should confirm that the dialog appears only when checkOpAllowed reports the fine-location op as not allowed.